The ping manager no longer builds against the current server model, logger and VPN connection manager. Also, when the ping process throws, the failure is counted exactly like a successful ping. It should compile again and only treat a real zero exit status as success.

The file still imports model.PingItem and util.Logger. It also reads AanManager.isConnected as a property. The rest of the app now uses model.VpnServerInfo, logging.AppLogger and AanManager.isConnected() as a function, so these references are stale. I could rename every use of PingItem and Logger in the body. Aliasing the imports instead (VpnServerInfo as PingItem, AppLogger as Logger) keeps the body untouched and the change small. The connected guard only needs the call form; the early return stays the same.

The real behaviour bug is in the catch around process.waitFor(). It yields 0f, and the code then checks result == 0f before calling Analytics.get(), which is probably the success path. So an exception, such as a missing binary or an interrupt, reads as a reachable server. I'll return -1f there. That is probably never a real exit status, so it falls through the success check. A test should make the ping throw and check that the result == 0f branch is not taken, while a zero exit status still takes it.